The bulletin screen's click callback is named with the generic onClick, which is easy to confuse with Android's own click handlers and says nothing about what was clicked. The connection-lost snackbar helper is also written as an extension on the layout. Both should read more clearly and explicitly, with the screen behaving exactly as before.

BulletinActivity implements BulletinAdapter.OnBulletinClickListener by overriding onClick(url), which builds an ACTION_VIEW intent with the URL and the "application/pdf" type. The lazy snackbar calls showConnectionLostSnackbar as an extension on the ConstraintLayout found by ViewIds.rootContainer, passing the lost-connection string and the activity. The listener method will be renamed to onBulletinClick in the adapter's interface, and the snackbar helper will become a plain function that takes the root layout as its first argument. This file only needs to follow both signatures.

The override has to match the interface, and the adapter's call site has to switch to onBulletinClick. Any other implementers of the listener need a look too. For the snackbar I keep lazy creation and the same arguments, with the view moved to the front, so it is still built only on first use. A test should check that tapping a bulletin still sends a PDF view intent for its URL, and that the snackbar still appears on the root container.